Events pushed into a view model's stateLiveData go through a cryptic one-letter method, k, at every call site. The expand and collapse handlers in PlanDetailBinding2 do this too. Nobody reading the code can tell what k does. The calls should use the clear, standard setter name so intent is obvious, consistently across the codebase.

In PlanDetailBinding2, the expand branch sends ExpandEvent.INSTANCE and the collapse branch sends CollapseEvent.INSTANCE. Each one calls interactorViewModel.stateLiveData.k(event), guarded by a null check on this.viewModel. The name k says nothing. The same pattern is used for state and event emissions in SubjectListViewModel, PlanCouponViewModel, PlanViewModel and the coupon coroutines. All of them are being switched to setValue, so this file should match. The plan is to call setValue(event) and leave the null guard and the break statements exactly as they are.

I assume k and setValue do the same thing, but I still need to confirm that. If k actually posts asynchronously, then calls from coroutine or background contexts would behave differently after this change. For this binding the calls come from UI click handling, so a synchronous setValue probably fits. A test should check that triggering expand or collapse delivers the matching event to stateLiveData observers. It should also check that a null viewModel emits nothing.